The captcha dialog code carries casts that do nothing, such as casting the activity to Context before passing it to the alert helper and a double cast on the vertical layout's root view. Other files in the project carry the same kind of cast. They make the code harder to read. The wanted outcome is to drop these casts with no change in behaviour.

In showCaptchaDialog, the call to AndroidDialogsKt.alert passes (Context) this.getActivity(). The Activity returned by getActivity is already a Context, so the cast adds nothing. In buildContent, the root view from VERTICAL_LAYOUT_FACTORY is cast to _LinearLayout and then straight to ViewManager. Only the ViewManager type is used afterwards, so the cast to _LinearLayout does nothing useful. I drop both. I keep the (View) cast on the factory's invoke result and the cast from View to ViewManager, because those cross types the compiler cannot infer on its own.

Other places get the same cleanup. These include getCache calls, GlideHelper, the ChanApiFactory returns and the CharSequence casts in MainActivity. Removing a cast that only widens the type can change which overload is picked, but with an explicit (Function1) still on the lambda I expect nothing new is ambiguous. The check is that everything compiles and the captcha dialog still shows and closes as it did before.